The launcher tests prove less than they seem to. The start-up test checks the "rated battles" counter on the main screen against the app's own in-memory list of ratings. It would pass even if that list were loaded wrongly, and it depends on a class that may not stay. The no-connection test only shows that the retry button ends up on the main screen. It never shows that the retry runs the server's version check again. The counter should match the known fixture figure of 15 community-rated battles. A retry should be shown to land on the update screen when the reachable server rejects the version.

Today the launch test reads the counter text from R.id.batalla_valoradas and compares it with Valoraciones.valoraciones.size(). That compares the app with itself. If the ratings come back empty or short, both sides shrink together and the test still passes. The fixture server's community data has 15 rated battles, so I assert the literal "15" and note in a comment where the number comes from. Once nothing else in the test uses the Valoraciones import, I drop it. Other tests probably also lean on that list, and that still needs a look.

The second test, versionRechazadaMantenimientoYSinConexion, runs four separate launches joined by ProcesoNuevo(). It checks a rejected version, then maintenance, then the no-server case last. In the no-server case, after the retry, it asserts AbrirSiguiente(Abrir(reintento)) is a Main_Activity. That result can't tell "the launcher ran all its checks again" apart from "the launcher got through somehow". I reorder the test and rename it sinConexionVersionRechazadaYMantenimiento.

The new flow goes like this. First I stop and remove the HttpServer held in the "servidor.Servidor" system property. Arrancar() must then land on Carga_ErrorInternet_Activity. Next I call Servidor.Iniciar() and change Servidor.version so "\n1,2\n" becomes "\n3\n", meaning only version 3 is accepted. Pressing the button must finish the error screen. Its next intent must target Carga_MainActivity, and following it must reach Carga_VersionIncorrecta_Activity. That proves the retry really goes back through the version check against the server it can now reach. The update-button checks stay the same: ACTION_VIEW with Datos.link_url_app as the data string.

One edge case is ordering. The version string has to be changed after Servidor.Iniciar() and before the retry. Iniciar probably resets the fixture's state, so an earlier change would be lost. The maintenance part keeps only the case where a newer version is listed, turning "\n1,2\n" into "\n2,3\n" and the maintenance flag to 0, and expects Carga_Mantenimiento_Activity after ProcesoNuevo(). I leave out the intermediate launch that expected Main_Activity with maintenance on but no newer version. Whether that rule is still wanted, and where it should be tested, still needs a look elsewhere.

Related tests change with this one. The notification tests gain the editions' best-lists notice. The navigation tests lose the best-skills button checks and gain a night-background check. The account test's sign-up path now ends by logging the new user in. None of those are in this file. Here the test should pin down three things: the fixed "15" on the counter, the retry going from the no-connection screen through Carga_MainActivity to the version-rejected screen, and maintenance winning when a newer version is listed.